The fragments pick their bottom-navigation tab with bare integers such as 1, 2, 3 and 4. It is unclear which tab each number means, and a number can quietly drift from the navigation controller's own tab indices. Tab selection should name the tab explicitly so each screen clearly highlights the right one.

In VideoPageFragment, loadContent calls mainView.selectTab(3) before restoring state and setting up the video list. The other screens do the same: VideoListFragment passes 3, ClipPageFragment 2, SingleNewsFragment 1 and AwardVotePageFragment 4. Those literals are probably meant as zero-based positions that line up with FragNavController's tab constants, but nothing enforces that, and a reader can't tell which tab is meant. I'll pass FragNavController.TAB4 here and TAB2, TAB3 and TAB5 in the other fragments. That keeps the controller as the single source of tab indices. I'm not adding a second set of constants in the app that would also need keeping in sync.

The mapping needs care, because TABn is one-based in name while the old literals look zero-based: 3 becomes TAB4, not TAB3. I still need to check that FragNavController's TAB4 really equals 3. I also need to check that selectTab in the main view expects FragNavController indices and not some other numbering. A test should pin down that opening VideoPageFragment still highlights the same tab as before.